On the product detail screen, opening the reviews and then logging in while they are still open makes the review list show duplicates. Each review appears twice, or more often if the list reloads again. After such a reload the list should show each review exactly once, the same as it does when the reviews are first opened. Duplicated reviews look broken and make the product appear to have more feedback than it really does.

The reviews screen, CommodityEvaluationActivity, keeps its rows in mData. Each request callback stores its response body in the shared commons field and then posts a message, and handleMessage parses whatever commons holds at that moment. For message 1, handleMessage appends every bean from the response to mData, message 3 refreshes rows in place, and nothing is ever cleared. So when a first-page request runs again, for example after login, those rows are added a second time. A second problem is that two responses arriving close together can overwrite commons before either one is parsed. My fix is to pass each response body in msg.obj and set commons from it in handleMessage. When page is 1 or lower, the handler clears mData and lamp before adding rows, and the in-place refresh computes an insert position capped at mData.size(). I chose to reset on the first page rather than deduplicate by review id, because a first-page response by definition starts a new list. Later pages still append.

For the test, I open the detail screen for product c1001, start the reviews activity from CommodityEvaluation, and wait for the list to have an adapter. Then I log in and assert that the wrapped adapter behind the PullToRefreshListView header holds 2 rows. The assertion checks the wrapped count, so the header views don't inflate it.